The no-argument callbacks that list items hand to BindingCommand are typed through generic, mismatched interfaces (Action0 here, Action elsewhere, ClickCommand in places). Click and lazy-load handlers should all target one interface that belongs to the binding command, so that item models build their commands the same way.

Right now DownloadGroupItem's constructor builds clickAction and playAction by casting its lambdas to Action0. One lambda toggles selection through toggleSelected, and the other plays the captured entity list through playEntities. Other item models build the same kind of command with an Action cast, and TopicDetailItemViewModel uses a ClickCommand type of its own. BindingCommand now takes a dedicated BindingAction, whose single call() method runs when execute is invoked without a value. It also has a second constructor that takes a Function1 consumer. Despite that overload, the explicit cast is not needed to choose the action constructor, because a zero-argument lambda cannot match Function1, but I keep the cast and change its target to BindingAction rather than dropping it.

Behaviour stays the same. toggleSelected still receives the same viewModel and this, and playEntities still receives the same captured entityList. A test should execute both commands and check that the selection toggles and that playback starts with that list. Sibling items such as CommonDetailItem, VodBlockItem and TopicBlockItem need the same rename. Any remaining imports of Action0 probably need a look too.